The in-house ad icon loading in InHouseAdTask talks to Glide through short, meaningless names: `b_2.a(...)`, `o0`, `o_2`, `Y`, `X`, `m(...)`, `x`, `w`, `u`. Nobody reading the code can tell which Glide calls are being made, so it is hard to review and risky to maintain. HomeActivity has the same problem. The icon load should read as ordinary Glide usage, with the familiar entry points, request manager, request builder and load/listener/into steps. Its behaviour must not change: the same icon URL, the same context choice, and the same listener.

Today the icon path gets a request-manager lookup through `com.bumptech.glide.b_2.a(context).o0`. Off the main looper it picks a manager for the view's application context. On the main looper it walks from the nearest hosting fragment to the activity. In that fragment branch it builds a glide handle through `b_2.a(fragmentContext.applicationContext)`. It then reads `requestManager.Y` as the context and `requestManager.X` as the glide instance. It constructs `com.bumptech.glide.m` for `Drawable`, and chains `x(appIcon)`, `w(IconLoadListener(...))` and `u(iconView)`. From how they are used, those map to Glide's get, requestManagerRetriever, RequestManager, context, glide, RequestBuilder, load, listener and into.

I'll swap each call for its readable Glide counterpart and leave the control flow alone. That means the same looper check, the same fragment visibility logic, and `lookup.getForContext` untouched. The imports change too: Glide, RequestBuilder and RequestManager replace `o_2`, but `c_2` stays because other code in the file still uses it. I am not inlining the request-builder construction into a `Glide.with(...)` call. The file deliberately resolves the manager itself through the fragment-and-activity walk, and collapsing that would change which lifecycle owns the request. HomeActivity gets the matching treatment: it switches to Preconditions.checkNotNull, `getRequestManagerRetriever().get(context)`, and `RequestBuilder<>`. The other call sites that used the old names probably need the same sweep. I also need to check that `context` and `glide` are reachable as properties on RequestManager from Kotlin, and that the retriever exposes `getForContext`.

A test, or at least a manual check, should confirm three things. First, a non-empty `app_icon` still loads into `iconView` with IconLoadListener attached, so the skeleton still clears on success and on failure. Second, the off-main-thread path still falls back to the application context. Third, an empty icon still takes the bundled-drawable branch. Beyond that, the project has to compile with the new Glide names resolving.